When the splash screen's readiness flag turns true before the stored user has arrived, the splash treats a returning, logged-in customer as someone who has never started onboarding. That sends them to the start of onboarding instead of onto their login. The splash should use the stored user's real onboarding step whenever one exists.

In SplashScreenViewModel, the coroutine launched in viewModelScope takes onboardingStep. If onboardingStep is still null, it falls back straight to User.OnboardingStep.onboardingNotStarted. onboardingStep is probably filled from a user flow that can lag behind the flag. If the flag wins that race, a customer with a stored account is treated as brand new. That likely explains why later starts can miss the biometric or PIN login.

Instead of trusting that the observed value has arrived, I'll read the store directly with userManager.getFirstOrNull() and take its onboardingStep. I'll only fall back to onboardingNotStarted when that also yields nothing. This keeps the fast path when onboardingStep is already set and avoids reordering the flag logic. An extra suspend read here is cheap. A genuinely new install has no stored user, so it still lands on onboardingNotStarted. A test should pin down that a second app start with a stored, biometrics-enrolled customer opens the biometric login. It should also check that a fresh install still begins onboarding.